The three-star threshold is too easy to reach. Today a level awards three stars at 75% of the maximum score. Raise it to 80% so top ratings feel earned. Keep two stars at 60%, and make every place that computes stars agree on the new rule.

Right now, when a new best score beats `previousScore`, the code works out stars from `f` (the score) and `f3` (maxScore). It gives 1 star below 6/10 of maxScore, 3 stars at or above 7.5/10, and 2 stars in between. The accompanying comment describes the 750 cutoff for a max of 1000. I only need to raise the upper factor to 8/10 and rewrite the comment to say 800 and up for 3 stars and 600 to 799 for 2. I am keeping the float comparison with `>=` so the exact boundary score still earns the higher rating.

The level-complete listener computes stars from the goal with the same 7.5/10 factor. It has to change in the same way, or the saved rating and the shown rating would disagree. Stars already saved in `entries` are not recalculated. A test should check that with maxScore 1000, a score of 799 gives 2 stars, 800 gives 3, and 600 gives 2.